The firm listing screen misbehaves in several ways. If the firm search request fails, nothing happens: no empty-state view appears, and tapping search, the sort buttons or the filter confirm can crash because the tab data never arrived. Pressing Enter on a hardware keyboard fires the search twice. An empty saved 融合资讯 value is still put in the search box and sent as a query. Tabs that lose selection can keep their selected look. Leaving the screen while the filter panel is open leaks its window. All of these should behave correctly.

Today the presenter's `onFailedL` for the firm search is empty, so a failed request never reaches the view. The activity's `onFailed` is empty too. The `strings` list, which the click handlers index by `binding.viewPager.getCurrentItem()`, is probably only filled by a successful response. So after a failure it stays null. The search button, the keyboard action, `tv_zuixinhui`, `tv_zuixin` and the filter popup's confirm handler all reach for it anyway. The resume path already checks `strings != null`, so I'll guard the same way elsewhere.

I'll have the presenter forward the error to `getView().onFailed(e)` after a null check on the view. In the activity, when `strings` is still null, I'll show `lineQuesheng` and hide `rltvXiaoxi`, which I take to be the empty state and the content area. If the data already loaded and a later request fails, I leave the screen alone rather than wiping good content. Each handler also gets an early return when `strings` is null. I could instead disable the buttons until data arrives, but that means tracking enable state in several places. A null check at the top of each handler is smaller and matches the existing style. In the filter confirm I place the check after the `Log.i` call, which already calls `mStringList.toString()`, so the guard only protects the code that comes after it.

For the double search, `onEditorAction` gets a key event for both down and up when the physical Enter is pressed. Each call runs the query again. I'll return true on `ACTION_UP` so only one pass goes through. A null event, which comes from the soft keyboard's action button, still passes. I also return true rather than false when `strings` is null, so the keyboard doesn't run its default action on Enter.

The 融合资讯 check calls `TextUtils.isEmpty("融合资讯")` on the key literal. That is never empty, so any non-null stored value, even "", goes into the search box and is sent. The check should test the stored value itself. With that fixed, an empty value falls through to the branch that refreshes the tab with an empty query.

In `onTabUnselected` only the selected flag and text size are reset. The selected handler probably also changes typeface and alpha, so unselected tabs can stay bold or faded. I'll reset the typeface to normal and the alpha to 1 next to the size change. The filter popup is a local in the method that builds it, so `onDestroy` cannot reach it. Finishing the activity while it shows would leak the window. I'll keep a field reference when the popup is built and dismiss it in `onDestroy` if it is showing, before `super.onDestroy()`. The dim applied through the window attributes is not touched on destroy, and since the window is going away that doesn't matter.

Tests should cover these cases. Fail the firm search before any tabs load: the empty state should show and the buttons, keyboard action and filter confirm should do nothing without crashing. Fail it after tabs load: the content should stay. A hardware Enter should send one query. An empty stored 融合资讯 value should take the empty-query refresh path. Switching tabs should restore normal typeface and full alpha. Destroying the activity with the filter open should not log a leaked window.